Several names in the trip and company-order screens don't match what they hold or do, which makes them easy to misread. In the trip fragment, `showCancelDialog` doesn't open a dialog directly: it shows a loading state and asks the backend for the predicted cancellation penalty. `mMarker` is specifically the driver's marker. `mDisposable` tracks only the driving-route search. The dialog local in `showCodeDialog` is called `confirmDialog`. The company-order fragment has the same drive-search and misnamed code-dialog problems. I want names that say what each thing is, with behaviour unchanged.

In the trip fragment, the cancel-order text view calls `showCancelDialog`. That method shows a non-cancelable loading state, reads `order.orderId`, and posts to `api/freight/open/driver/predictOrderCancelPenalize`. The dialog is at most a later consequence of that request. Other names are just as loose. `mMarker` sits next to `mStartMarker` and `mEndMarker`, but `drawDriverMarker` is its only user, and it builds the driver icon view and calls `setToTop`. `mDisposable` sits next to `mRideDisposable`, but it only ever holds the `DisposableSubscriber<DriveRouteResult>` for the drive-route search. In `showCodeDialog`, the `VerifyCodeDialogFragment` is stored in a local called `confirmDialog`. The company-order fragment repeats this. Its `mDisposable` is the drive subscriber paired with `mRideDisposable`, and its `showCancelDialog` builds a `CodeDialogFragment`.

None of this is a runtime bug. The cost is in reading the code. Someone searching for the cancel flow lands on a method whose name promises a dialog but that actually makes a network call. Someone deciding which disposable to clear has to read the type to tell drive from ride. So I want to rename the members rather than add comments. A comment on a misleading name still leaves every call site misleading.

The new names follow what each thing is. `showCancelDialog` becomes `predictCancelPenalty` in the trip fragment, which matches its existing doc comment about the estimated cancellation fee. `mMarker` becomes `mDriverMarker`. `mDisposable` becomes `mDriveDisposable`, so it pairs cleanly with `mRideDisposable`. The local becomes `codeDialog`. In the company-order fragment, `mDisposable` gets the same drive name, and `showCancelDialog` becomes `showCodeDialog`, since what it shows is a code dialog.

Collisions are the main thing to check. The trip fragment already has a `showCodeDialog`, which is why its cancel method can't take that name and needs a name that describes the penalty request. In the company-order fragment I need to confirm that no `showCodeDialog` or `mDriveDisposable` already exists. I also need to update every caller of the old `showCancelDialog` there, which I haven't traced yet. Inside the drive-search code, the old name appears in the dispose-if-active guard, the subscriber assignment, `subscribe` and `autoDispose`. Missing one would probably still compile if another member kept the old name, so I should delete the old declaration outright rather than leave it around. The ride-search subscriber and the other markers keep their names.

Both fragments in this pair share the drive-disposable pattern, and I'm renaming it the same way in both. Other fragments may have the same pattern and should get a look for consistency. Any reflection or string-based lookup of these private members is unlikely, but a quick search for the old names across the project is cheap.

A test should pin down that behaviour is unchanged. Tapping the cancel-order view must still trigger the penalty-prediction request with the order id. The driver marker must still be created once, reused on later redraws, and kept on top. Starting a new drive search must still dispose an active previous one. Confirming the verify-code dialog must still store the code in `carCode` before `endTrip` runs, since `endTrip` sends `carCode`. On the company-order side, the renamed code-dialog method must still open `CodeDialogFragment` from wherever the old one was called.